The story-list activities, sad, amirat, asater, gha and probably others, use names for the same things that are unclear, misspelled or inconsistent. The font path is Text_font and the loaded typeface is typeface_Risolt. The method that builds the interstitial ad request is creatpirsionaiAd, and the one that loads the ad is creatInterstitial. These names make the code hard to read and search, and a new contributor cannot tell what they mean. I want clear, correctly spelled, Java-style names used the same way across all these activities. Behaviour must not change at all.

Each of these activities does the same setup in onCreate. It reads "color", "theme" and "font" from the default shared preferences, with "fonts/1.ttf" as the font default. It stores the font path in a field called Text_font. After setContentView it builds a Typeface from that asset into a field called typeface_Risolt. That typeface is applied to the header title titeltxtshort and to every row's txttitle in the list adapter. On the ad side, MobileAds initialization calls creatpirsionaiAd. That method builds an AdRequest, adding the non-personalized extras bundle when GDPRChecker reports NON_PERSONALIZED. It then passes the request to creatInterstitial, which calls InterstitialAd.load. When a shown ad is dismissed, creatpirsionaiAd runs again before the stored intent is started.

Nothing here is broken at runtime. The problem is the names. "Risolt" means nothing that I can tell. "creatpirsionaiAd" is a misspelled, transliterated phrase, and "creat" drops a letter. Text_font uses a capital and an underscore, which goes against Java field conventions. The same names repeat in every activity, so fixing them in one place would leave the code inconsistent.

I'll rename Text_font to textFont and typeface_Risolt to textTypeface, since they are the font path and the typeface for text. I'll rename creatInterstitial to createInterstitial and creatpirsionaiAd to requestInterstitialAd, which says what it does: build and fire the request for the next interstitial. I considered pulling this duplicated font and ad setup into a shared base activity, because the code clearly invites it. That would be a behavioural refactor touching lifecycle and callback ordering, though, and these activities differ slightly, for example in the ad unit string (intrest1 versus intrest2) and in what they do around the purchase flag. A pure rename keeps the risk near zero and can be reviewed mechanically. Consolidation can follow later.

The renames have to cover every use in each file. That means the field declarations, the preference read, the createFromAsset call, both setTypeface calls, the call inside onInitializationComplete, the call inside onAdDismissedFullScreenContent, and the call from requestInterstitialAd to createInterstitial. The methods are private members of their own activity, so no other class should refer to them, but the fields are package-private. I still need a project-wide search for the old names to confirm that, and to catch the remaining activities that copy this pattern. The preference key strings ("font", "color", "theme"), the ad unit resources and the Log tags and messages stay exactly as they are. Changing them would alter behaviour or saved user data.

There are a few edge cases to keep in mind. Anonymous inner classes such as the OnInitializationCompleteListener and FullScreenContentCallback call the outer private method by its simple name. Each of those call sites must be updated too, or the build fails. The compiler will catch any I miss, which is the main safety net for a rename like this. Comments that refer to the font path or to "the next interstitial" stay valid as written.

There's little logic to test, since behaviour should be identical. The project should compile cleanly. A search should find no remaining occurrences of Text_font, typeface_Risolt, creatpirsionaiAd or creatInterstitial. If an instrumentation test exists or is cheap to add, it should pin down two things: the title and row text views get the typeface from the stored font preference, and dismissing an interstitial still requests a new one and then opens the chosen story.